The roulette key handler still refers to the old loaded-model type and builds a roulette screen that this build does not have, so it no longer fits the current model API. It should use the current model context and, like the model key, warn the player instead of opening anything.

Right now the handler takes the local player's model owner and reads getCurrentModel as a LoadedModel. It returns early when there is no model or getModelInfo().getProperties().getTags() is empty. Otherwise it opens RouletteScreen when no screen is shown, and closes the screen if the roulette is already open. getCurrentModel now returns ModelContext2, and its properties come from getBundle(), so I update the type and the tag check to match. The roulette screen is not available in this build. The model key and the extra animation keys already fall back to BradeTix.showWarning on their equivalent paths, so I do the same here. I am not trying to rebuild the screen.

The early return stays as it is. With no model, or a model without tags, nothing happens and no warning appears. The warning shows only once those checks pass, and it no longer depends on which screen is open. A test should pin both cases: no warning for an absent or tagless model, and a warning for a tagged one.